With vector signing on, a user draws two ink strokes and saves them, which turns them into a stamp on the page. Later the user switches to the eraser and drags it across one of those strokes, then saves the document. The erase does not reliably remove the crossed stroke from the saved stamp. When the saved PDF is rendered, the erased stroke should be gone and the other stroke should still be visible. Right now users cannot correct handwriting after it has been saved.

From the existing tests I can see that once handwriting is saved via doSaveHandwriteInfo it becomes a stamp annotation, and that the stamp's appearance stream draws the ink through an XObject ("Do"). So I need to follow what setKgHandwriteViewEraserAnnot plus doEarseHandwriteInfo actually do to a stamp that already exists. My guess is that the eraser only hit-tests strokes still live on the pad, or that it only drops whole annotations, so the saved stroke survives. Another possibility is that the stroke is removed from memory but saveDocument never regenerates the appearance stream, leaving the old form XObject in place. I have to confirm which of these it is before choosing a fix. Either way, the fix must take out only the strokes the eraser path crosses and then rebuild the stamp's appearance from the strokes that remain.

Checking the annotation's dictionary would not prove that the erase worked, because stale appearance content would still render. So the test should render the saved page with PDFRenderer and check for dark pixels. A small helper can look in a ±3 point window around a user-space point, flipping y because the image origin is at the top. Rendering at the default 72 dpi makes one pixel equal one point. The check reads the low byte of the RGB value and treats anything below 128 as ink.

The test opens a document as "alice" with vector signing on and draws two finger strokes, one from 100,300 to 200,350 and one from 100,400 to 200,450. It saves and settles, then gets a fresh pad. It arms the eraser, drags along the first stroke, and expects saveDocument to return 0. After that, the midpoint 150,325 must show no ink, and 150,425 must still show ink. This proves that the eraser affected only the crossed stroke and that the rewritten appearance is what ends up on disk.